Several methods in the user-track reporter have parameter names that say nothing about, or contradict, what they carry. Many are generic names like arg1, arg2, arg3 or arg4. In a few the names mislead: in addUTRemoveAttendees the parameter called reason is the value written as the result, and in addUTSmartRoomsActivation the one called result is written as the error message. Anyone reading or calling these methods has to trace each value into the JSON to learn its meaning. Each parameter should be named after the field it fills. What gets reported must not change at all.

Most of these reporter methods build a UtilSpecialParam with fixed event ids and arg1/arg2 strings. It then fills a JSON object, or the param's arg slots, from its inputs. The keys in that JSON already say what each value means: "result", "errorMsg", "displayName", "verificationMode", "errorCode", "category", "spendTime", "downloadUrl", "languageType". The parameter names do not. Most are positional placeholders. The worst cases swap meaning. addUTRemoveAttendees takes (arg1, reason) but puts reason under "result". addUTSmartRoomsActivation takes (arg1, result) but puts result under "errorMsg". addUTSubmitReportResult calls its error code reason. addUTUpgradeVerify calls its spend time reason.

I will name every parameter after the key it feeds. That gives result and reason for the result/errorMsg pairs, including addUTSmartRoomsActivation. addUTRemoveAttendees gets displayName and result. addUTSsoVerificationResult gets result, verificationMode and errorCode. addUTSubmitReportResult gets result, errorCode and category, and addUTUpgradeVerify gets spendTime and downloadUrl. addUTUploadPrivacySign's third parameter becomes languageType. The JSONObject passed to addUTUiPageStatus and addUTUiUserClick is extra attribution data sent as args, so I call it attribution. In the private buildActionCounterParam, the value after eventName goes into setArg3. I will call it source, since it probably identifies where the counted action comes from. That name is the least certain one, and I should check it against the callers before settling on it.

Renaming parameters is the whole change. I could also rename the JSON keys, or add small value objects for these calls. But the keys are the reporting contract with whatever reads these events, and value objects would mean touching every caller for no change in behaviour. Java binds arguments by position, and an override's parameter names don't have to match the interface. So this edit stays inside the class and callers are unaffected. I should still look at IUTHandle's own declarations. If they still use arg1/reason, the same misleading names show up in IDE hints, and updating them would keep both sides consistent. Nothing forces that, though.

addUTSmartRoomsActivation needs the most care. Once the names move, its two isEmpty checks end up reordered in the text. I have to confirm the behaviour is the same afterwards: the first argument, if not empty, still goes under "result", and the second, if not empty, still goes under "errorMsg". The "result" put still runs first, so key order in the JSON is unchanged too. In addUTRemoveAttendees, the first argument must still land on "displayName" and the second on "result", with no empty checks added. The empty-value omission rule in the other methods stays exactly as it is. Log messages and event ids don't change.

A simple slip is the main risk here: a renamed declaration with one body reference left on the old name. That would not compile if the old name is gone, but a swap between two String parameters would compile fine. So I will check each method's declared parameter order against the keys in its body, one by one, rather than trust a search-and-replace.

A test should call each affected method with distinct sentinel values, then capture the UtilSpecialParam handed to addUserTrack. It should assert that each sentinel appears under the same JSON key as before. For buildActionCounterParam it should check arg3. For the UI methods it should check that args equals the attribution JSON's string form, and that args stays unset when the JSON is null. For the methods with empty checks, it should also confirm that empty strings still leave their keys out.